The navigation stack component for the signature flow declares its context, its lifecycle accessors and its serializers with short, meaningless type names. Anyone reading it cannot tell that it is a component context wrapper, or what a(), c(), d(), e() and f() hand back. Sibling flow components that do the same job use these same unreadable names. I want this component, and the others that forward to a wrapped context, to use the descriptive names the rest of the codebase already knows: component context, lifecycle, lifecycle registry, instance store, state keeper, scope and serializer. Readers should not have to guess, and the code should behave exactly as it does now.

NavStackComponent implements NavigationTarget3 together with an interface named dc4. It stores a dc4 as componentContext. Its overrides a(), c(), d(), e() and f() simply forward to that field, returning oh2, am9, k54, qb6 and uk5. The constructor holds the stack serializer in a local typed as an h09. It builds a child context for the "confirmation" slot, also typed as dc4. Later, when the config is persisted under "nav_stack_v2_" plus the config name, FlowConfig's serializer is cast to yzc before it goes into the JSON encoder. None of these names says what the thing is. The JVM signature string passed to ComponentDispatcher already refers to com/arkivanov/decompose/ComponentContext for the child factory's second parameter. That tells me dc4 plays the component context role.

The problem is only that the names are unreadable. I plan to type the interface and the field as ComponentContext, and the five accessors as Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. The serializer local and the cast become KSerializer. Other components that wrap a context and forward the same five methods need the same treatment, so that one vocabulary covers all of them: DefaultOrganizationsFlowComponent, CargoUnitsHostComponent and SignStatusDelegate. SignStatusDelegate currently implements a separate AppComponentContext with getLifecycle-style accessors. I want it on the same interface and the same a()…f() method names, so there is one context type, not two parallel ones. Any caller of the old getLifecycle-style methods probably needs updating too, and that still needs a look.

I considered adding a new, readable interface next to dc4 and leaving the old one in place. That would mean two types for the same role, and every wrapper would have to pick one. A straight rename is cleaner. I also keep the method names a(), c(), d(), e(), f() as they are on this class. DefaultOrganizationsFlowComponent and CargoUnitsHostComponent already override those, and renaming the methods everywhere is a bigger, riskier step than fixing the types.

The edge cases sit in the strings and the ordering. The descriptor strings given to ComponentDispatcher and BackReceiverAction name childFactory and getInitialStack by their JVM signatures. They must stay byte-for-byte the same, because the methods themselves are not changing. The comments about assignment order are still true. backCallbacks and the serializer are set before x05.i, and the a86 listener is attached only after stack and confirmationSlot exist. I am not reordering anything. For the persisted config, I need to check that cx8.d accepts a KSerializer, or a supertype of it, where it used to accept yzc. Otherwise the cast will not compile. The key format and the preferences write stay as they are.

Several other files depend on this. Every class implementing dc4 has to switch to ComponentContext. Helpers like n74.j and x05.i that take or return the context need their signatures to agree. The return types of the five accessors have to match the interface declaration exactly, or the overrides break. In CargoUnitsHostComponent, the analytics client local and the section enum passed to AnalyticsEvents.track also need their types to line up with the renamed declarations.

Since behaviour should not change, a test should pin it down. It should check that a(), c(), d(), e() and f() on NavStackComponent return exactly the objects from the wrapped context. It should check that the child stack still builds from getInitialStack through childFactory. It should also check that saving the config writes the same JSON under the same "nav_stack_v2_"-prefixed key as before. A clean compile across all implementors is the main signal that the rename is complete.